The home screen's carousel rows misbehave as the user logs in and out and as their feeds update. Newly created Watch Later and Likes rows come up empty. Refreshing those feeds can leave a stale duplicate row behind. Logging out after the app started logged in fails because the Staff Picks row never existed. The rows should always show current content, appear once each, and survive any login sequence.

Two paths in HomeModel build the Watch Later and Likes rows. In the first path, when a feed is non-empty, a new VimeoItemAdapter is inserted at a position that depends on whether other rows are present. The feed data is never handed to it, so the row shows up with no videos. I'll call setData(feed) on watchLater and likes right after they are created there. The second path runs when watchChanged or likeChanged is set. It builds a new adapter and adds it without taking the old one out, so the previous row probably stays in the list next to the new one. Removing the existing watchLater or likes first fixes that. The position checks that follow (contains(uploaded), contains(watchLater)) then see the list without the stale row.

On logout the code re-adds staffPicks at index 1. When the app started logged in, that adapter was probably never built and is null. I would rather create it lazily at that point with createAdapter and model.getStaffPicks() than build it up front on every startup. Tests should cover three things: the created rows hold their feed items, a feed change leaves exactly one Watch Later row and one Likes row, and logout after a logged-in start shows a populated Staff Picks row at position 1 without a crash.